The shared ClickDispatcher no longer builds. The LorleZo donate tab view has moved to a new package, and its member adapter and listener callback were renamed. Clicks on alliance members in the donate tab need to reach the new adapter again, so member donations keep working.

ClickDispatcher is one OnClickListener that picks its owner by an integer mode. Mode 0 goes to DonateLorleZoDialog. Mode 2 and above go to RankingFragment. Mode 1 casts the owner to LorleZoDonateTabView.DonateMemberAdapter and calls listener.onMemberSelected with the payload as a Member. The tab view now lives in the dorlanix package. Its nested adapter is now MemberAdapter, and the listener method is onDonateClick. The old import and the old names therefore no longer resolve. Other files are being reorganized the same way, with LorleZoDonateController dropped from one file's imports, so this is probably part of a wider package move.

The fix is small. I repoint the import, then fix the cast and the method name in branch 1. The dispatch structure and the other branches stay as they are. Adding a new listener class is not justified for a rename. I should check two things: that whatever builds the dispatcher in mode 1 now passes a MemberAdapter, and that onDonateClick takes a Member. A test should check that a mode-1 click calls onDonateClick exactly once with that member.